The members injector in app.factory2 no longer matches the screens it injects. Its casts and field writes are aimed at the wrong classes and at fields those classes don't declare. This affects the contact-us fragment, the slot 6 fragment, the default branch, the product image guideline sheet and the test web view activity. As a result, these screens either fail to build or are not injected.

Each slot should cast to the class actually served there and fill that class's real fields from the matching component bindings. Otherwise the more-menu tutorial, voucher terms sheet, contact-us and web view screens come up without their dependencies.

Right now MembersInjector2 is written against the wrong types. BaseActivity is imported from the core base package, but the activity slot needs BaseMtaActivity. Slot 6 and the default branch cast to OverviewFragment and ListingFragment, and both store the result of coreDependencies() into a field. Several branches write to fields that, as far as I can tell, the targets don't have: accessMappingManager, permissionRequester, productRepository, overviewRepository and overviewTracker. The contact-us branch also calls ContactUsFragmentInjector helpers for contact, device-info, app-version and store repositories. The fragment apparently doesn't take those.

The cause is that the targets are different screens from the ones these names suggest. Slot 6 is the more-menu tutorial sheet, app.main.MoreMenuTutorialSheet. The default branch serves the voucher terms-and-conditions sheet. The base types name the access mapping field accessRepository, and the other injectors (SlotTable3, ProductScreenInjector) already write accessRepository as an AccessMappingManager. So I'll keep the existing provider cast and only change the field it lands in. The same goes for the activity's permission requester, which the base exposes as notificationPermissionController.

I'll fix the references with aliased imports rather than renaming the local identifiers throughout. BaseMtaActivity comes in as BaseActivity, the voucher sheet as ListingFragment and MoreMenuTutorialSheet as OverviewFragment. That keeps the case bodies and their comments readable, and it follows what the file already does for BaseBottomSheetDialogFragment, InfoBottomSheet and ProductImageGuidelineBottomSheet. The cost is that the alias names are misleading. That's acceptable here, but I should keep the comments honest.

A few behaviours need care. The default branch also catches unknown ids, so a wrong id should still fail as a ClassCastException against the voucher sheet. That branch now drops the typed BaseFragment declaration, because the sheet presumably isn't a BaseFragment. Neither slot 6 nor the default branch should store coreDependencies() any more, but both should still call it, since the other branches do that for its side effect. The comment claiming that "only this branch and the ListingFragment branch" store it therefore has to go. The access mapping provider and loginSessionRepository() keep being fetched without being assigned, so each provider still runs once per injection.

On the product image guideline sheet, addEditProductConfigRepository is assigned straight from remoteConfigHandlerProvider.get() with no cast. I need to confirm the provider's declared type fits the field. If it doesn't, this should get a cast like the other provider reads.

Beyond this file, the AppComponent accessors this injector calls have to exist:
- coreDependencies() and sellerRepository()
- getContactInfoConfigRepository(), splashScreenRemoteConfigRepository(), featureFlagRepository() and urlRemoteConfigRepository()
- the static moreMenuConfigRepository and appTutorialRepository helpers

I still need to check which of these are already present. ContactUsFragmentInjector also needs the matching inject methods.

Tests should run each slot on a real instance of its target and check that every field is set from the intended provider:
- contact-us gets the contact info config, splash-screen config, login session, feature flag and URL config repositories
- the tutorial sheet gets its config and tutorial repositories
- the web view activity gets notificationPermissionController

A test should also pin that an unregistered id with a non-voucher object throws ClassCastException.